The default-local provider sets up fresh GoogleMapOptions by writing to an opaque field named r0. It also reads a map-fragment list through an unclear name. Both should use the public, named API so the intent is readable and does not depend on internal field names.

Case 16 builds a new GoogleMapOptions and sets its r0 field to Boolean.TRUE before returning it. The comment only says that r0 becomes TRUE, and nothing in this code says which option r0 stands for. My best guess is that it is the view-lifecycle-in-fragment flag, so I want to call useViewLifecycleInFragment(true). That states the intent and goes through the builder's public setter instead of a field. I should mark the guess in the comment and check it against the library, because the wrong setter would quietly change map behaviour. Case 11 reads EclipseMapFragment.items into an unused local. I want it to use the clearer name severityLevels, and I still need to confirm that the field exists under that name in EclipseMapFragment.

The case 11 change is only a name change. That local is never used, and the case still returns a mutable state wrapping a new MapOptionsHolder. A test should check that case 16 returns options with the chosen flag enabled and nothing else set, and that case 11 still returns its default holder state.